The playlist manager has three bugs. When the loader fails without throwing, loadPlaylist returns nothing and the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running into the expansion path. When expansion succeeds, AudioService is given the unexpanded playlist, while the broadcast and the current playlist use the expanded one. Failed loads should report an error, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, the success branch only runs when the loader is neither cancelled nor failed. Nothing handles the failed case, so the status stays whatever the caller set, which is LOADING. The not-loaded broadcast then sends status.name(), and its comment even admits it may still be LOADING. I'll add an else branch: when playlistLoader.hasFailed() is true, set ERROR_LOADING. A cancelled load stays untouched on purpose, since cancellation isn't an error. With that in place, the broadcast comment can drop the LOADING case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, expandingPlaylist.id), then falls through to the later code that may set EXPANDED, notify AudioService and broadcast. Returning right after the error broadcast is the simplest fix. Guarding each later step on cancelled would spread the check around for no gain. One edge case stays: expandingPlaylist.id is read before the null check in the else branch. A null playlist combined with cancellation would still fail. I won't change that here, but it is worth a look.

The last fix is AudioService.onPlaylistExpanded(expandingPlaylist), which should pass expandedPlaylist. The sibling managers need the same three fixes.

Tests should check three things. A loader that reports hasFailed produces a not-loaded broadcast with ERROR_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. AudioService receives the expanded instance.